Debug logging calls across the app wrap every message in a redundant explicit Object cast before handing it to the Logger's debug method. This clutters the code, hides which logger overload is meant for plain text, and makes the calls harder to read. The calls should take the message strings directly, with the logged output unchanged.

Right now every debug log here, in the camera start failure handler, in startBarcodeDetection, on a CODE_128 match and in the dialog dismiss catch, passes its text through an explicit (Object) cast. The same pattern appears in many other classes that call com.orhanobut.logger.Logger.d. Every argument is already a String: either a literal, a concatenation, or the result of getLocalizedMessage. The cast only forces overload selection toward the Object variant of d instead of the String-message variant. For plain text that distinction should not matter, so I'll drop the cast everywhere and let the String overload take the call.

Two edge cases need a look before I call it behavior-neutral. The String overload probably treats the message as a format string when varargs are given. With none given it should pass the text through, so a '%' inside an exception message is probably fine, but I want to confirm that. getLocalizedMessage can also return null, and I need to check the String overload tolerates a null message the way the Object overload does. Any test should pin down that null, '%'-containing and normal messages log without throwing.